When a batch of photos is deleted, the success callback and the failure callback each carry their own copy of the "have all requests answered?" check. The copies have already drifted: only one logs completion and has the explanatory comment. One shared finish check is wanted, so both outcomes close the picture collection the same way and cannot drift again.

In DeleteProgressCallback, the success path bumps thread.owner.owner.pickIndex, calls AlbumUtils.deletePhoto and logs. The failure path puts the error string on a message, bumps pickIndex and logs the error. Each then checks whether pickIndex equals pageCount and whether getActivity() is non-null. If both hold, it posts FinishDeleteRunnable to the UI thread. The duplicated block is identical in logic, but only the success copy has the comment and the "finish!" log. I'm moving the check into one private method, finishWhenAllAnswered, and calling it at the end of both paths. The comment and log now run whichever response arrives last. The equality test, the null-activity guard and the runOnUiThread dispatch stay exactly as they are.

pickIndex is incremented from network callbacks, so two responses arriving together could in principle skip or repeat the equality hit. This refactor neither fixes nor worsens that, but it probably needs a look. A test should check two things. A batch where the final response is a failure still posts FinishDeleteRunnable exactly once. No finish is posted when the activity is null.